PoiResultItemViewModel is internal to its module, and it still imports the UI LiveData helper from the old livedata package. Code that now needs to use this view model from outside the module cannot reach it. It should become publicly visible, and asUiLiveData should be imported from its new home in app.nav, so the POI result screen keeps compiling and working.

PoiResultItemViewModel is declared internal and gets asUiLiveData from livedata. That extension now lives in app.nav, as the other view models moving with this one show, so the import has to follow it. The visibility is the other problem. Collaborators such as PoiTransportLinkClickFunction and PoiImageClickFunction take the view model as a constructor parameter, and they are becoming public. A public class cannot expose an internal type in its public constructor, so the view model has to become public too. Adding @PublishedApi or a wrapper would just be indirection. Nothing in the code suggests a reason to keep it module-private.

I keep the constructor properties such as poiDetailUseCase as they are. Widening the class does not change behaviour. The risk is that callers that still import livedata.asUiLiveData will stop compiling, so I should search the whole project for that import. There is little runtime to test. A compile check from the consuming module, plus the existing view-model tests still passing, should be enough.